After a purchase ends in a success or error dialog, starting another purchase in the buy popup shows no proper "正在购买中..." spinner, because the old dialog gets reused. The progress bar also comes out in the wrong colour instead of the intended red.

Right now showProgressDialog only builds a SweetAlertDialog when loadingDialog is null. After that the field is reused every time. If the field ends up holding the success or error dialog that replaced the progress one, the next call reuses that dialog instead of a spinner. I probably should confirm where the field gets reassigned. The fix is to rebuild the dialog whenever the field holds nothing of PROGRESS_TYPE, which I can check with getAlerType (that is the library's spelling). I prefer this to forcing the field back to null on every exit path, since the check sits in one place and the dialog is still reused while it is a progress dialog.

Separately, setBarColor is given the resource ID R.color.red_btn_bg_pressed_color rather than a colour value, so I resolve it through activity.getResources().getColor. BuyPopupWindow.showLoading has the same two issues and gets the same treatment. A test should check two things: after a success or error dialog, the next call yields a PROGRESS_TYPE dialog, and repeated calls while the spinner is live reuse one instance.